In the event selection screen, if the user leaves the screen or its view is rebuilt while the "Fetching Events, Please Wait..." dialog is still up, the dialog is left attached to a gone view. When the server call then returns, its callback acts on the old view. This can leak the window or crash. Leaving the screen mid-request should close the dialog cleanly, and a late result should be ignored.

Right now the fetch creates a ProgressDialog, PD, as a local and calls GetEvents. Both onSuccess and onFailed dismiss PD and then touch the view, either setting an adapter or the No_event panel, or writing the "Something went wrong" text to message. Nothing ties the request to the lifetime of the fragment's view. Once the view is destroyed, the dialog stays on screen and the callback still runs against stale widgets. I'll keep a reference to the dialog in a field, progressDialog, and override onDestroyView to dismiss it, clear that field, and null out myView. I'd rather not cancel the request itself, because ServerCalls probably has no cancel hook, and that needs a look.

To guard the callbacks, I'll capture the view that was current when the request started. Each callback returns early unless that view is still myView. A simple "myView is null" check would not be enough. The view can be recreated while an old request is still in flight, and the old result would then land on the new view. The early return also skips PD.dismiss(), which is fine because onDestroyView has already dismissed it. A test should leave the fragment during the fetch and check two things: the dialog is gone, and a late onSuccess or onFailed changes nothing and does not throw.